The shop switch function still reaches into Ktor, OkHttp and Kotlin objects through single-letter fields and methods whose meaning is unclear: `Random.Default.a`, `config.h.f`, `config.i`, phase constants such as `w2.f_2.j` and `y2.a_2.k`, and builder fields `h`, `i` and `f`. Nobody can tell what these branches configure, and they break whenever those libraries change. The same branches should read and behave as they do now, written against the libraries' public API. That covers the random value, the request and response pipeline interceptors, and the redirect and retry settings on the HTTP client builder.

The branch that returns a random number calls `Random.Default.a(2147418112)` and adds 65536. I read that as the standard bounded `nextInt`. That call returns a value from 0 up to but not including its argument, so the sum ranges from 65536 to 2147418111 + 65536. That is exactly Int's maximum, which matches the existing comment about staying in int range. The install branch receives an `HttpClient`. It attaches one interceptor through `config.h.f` at an unclear phase, then takes `config.i` as a `Pipeline` and attaches `s2.q_2` and a `R.p_2` at another phase. Builder case 27 sets three boolean fields in place.

I plan to map each unclear member to its public counterpart. `h` with its `f` call becomes `getRequestPipeline().intercept` at `HttpRequestPipeline.Phases.getRender()`. `i` becomes `getResponsePipeline()` with `HttpResponsePipeline.Phases.getParse()`. The builder fields become `followRedirects(false)`, `followSslRedirects(false)` and `retryOnConnectionFailure(true)`, and the cast changes to `OkHttpClient.Builder`. This field-to-setter mapping is my inference, so I want to confirm it against the library before relying on it. The setters return the builder, but I ignore that return value, and the function still returns unit after changing the passed builder in place. I am leaving the interceptor objects `R.p_2` and `s2.q_2` and the unused `AttributeKey` lookup as they are. The same clean-up applies to the enum scans elsewhere, where the `E3.f_2(5, entries)` wrapper becomes `entries.iterator()`.

Tests should cover three things. The random branch always yields a value in [65536, Int.MAX_VALUE]. A client built after case 27 does not follow redirects, does not follow SSL redirects, and retries on connection failure. After install, the request pipeline has an interceptor at Render and the response pipeline has two at Parse, added in the order `s2.q_2` then `R.p_2`.